In the signing queue code, the parameters for incoming signing failures are named `failures2`. That name says nothing, and it sits right next to a field called `failures`. Readers have to stop and work out which set is which. The names should make the roles obvious, with no change in behaviour.

In `addFailures`, the parameter `failures2` is passed to a new `RescheduleSigningFailures` job, which is scheduled one hour out. It is then added, under a lock, to the shared `failures` set. The "2" suffix exists only to dodge a clash with that field. It hides the real difference, which is the new batch versus the accumulated set. I'll call it `newFailures`. In this method the field and the parameter are both live, so shadowing would be a real hazard. A distinct name is better than `this.` qualification.

The `RescheduleSigningFailures` constructor is a different case. It only copies the set into its field, so the usual `this.failures = failures` idiom reads cleanly there. Either way this is a pure rename with no logic change. The one risk is a missed reference that silently binds to the field instead. A careful read of each method covers that. Existing tests should pass unchanged.